Several methods on the play screen have names that do not match what they do, and the puzzle screen calls them throughout. When a puzzle state resumes level music, it asks for "visible rows"; when a puzzle is finished it calls "advance frame"; and the clear check depends on "is at last frame". Anyone reading the puzzle flow is misled about what music is chosen and how a level moves on. I want these methods, and their private helpers, named for what they actually do, so the level and music flow reads clearly. Gameplay must not change at all.

The puzzle screen has about a dozen places that restart level music with game.loopMusic2(game.playScreen.getVisibleRows()), always behind the check that XMain's state is 1 or at the end of an event where music was turned off first. The value passed is clearly a music track index, since loopMusic2 elsewhere takes a literal 4 for menu-like screens. So getVisibleRows is a poor name: it describes layout, while every caller uses it to pick the track for the current level. I plan to call it getLevelMusicTrack and update every call site in the puzzle screen and the one in GameScreen where tutorial setup starts the music.

advanceFrame is the same kind of problem. The puzzle screen calls it right after ((XMain) game).setState(3), both when an item is selected in case 15 and in the clear path that then stores challengeEnergy into savedEnergy. That is moving the level on to its next stage, not stepping an animation frame, so advanceStage fits. The same goes for isAtLastFrame, which gates checkCleared in the per-tick update. I'll rename it isAtLastStage.

GameScreen's private helpers have the same issue, and I'll fix them together so the vocabulary matches. buildCloseButton only builds the ScrollableTextList into textBox, so createTextBox. checkLastPage and nextPage compare hitCount against slotCounts for the mapped phase and sceneIndex, then increment sceneIndex and record it in levelCounts, so checkLastStage and advanceScene. isBackPressed tests state 1 with the menu at '(' or 36, which reads as the level-won state, so isLevelWon. isPauseState tests state 3 with playScreen.state 12 or 11, which seems to be the scene-end display, so isSceneEndShown. isDownPressed clears dialog text when scoreA differs from scoreB in the won state, so skipWinDialog. I'm inferring some of these meanings from the conditions, so I'll reread each body once more before committing to the name.

I'm choosing renames rather than wrapping the old methods in new ones or adding comments. Wrappers would leave two names for one behavior, and comments would not fix call sites that still read wrong. The private helpers have no outside callers, so those renames are local. The public ones, getLevelMusicTrack, advanceStage and isAtLastStage, need every caller updated. The compiler will catch any I miss, but I should still search the project for other screens that call them.

The main thing that can go wrong is touching logic while editing. The condition in the puzzle update, isLocked || !isLocked && !isAtLastStage(), and the later !isLocked && isAtLastStage() must keep their exact form and order, because checkCleared runs before or after the action handling depending on them. The same care applies to the order of setState(3) and advanceStage(), and to turnMusicOff before loopMusic2 in the event endings.

Since nothing should behave differently, a test should show that behavior is unchanged. After the rename, entering each resume state (0, 3, 39, 42, 43, 46, 47) should play the same track index as before. Selecting an item in case 15 should still set state 3 and move the stage on. On the last stage while not locked, checkCleared should still run after the action handling rather than before. A level played through to a scene change should still increment sceneIndex and update levelCounts exactly as before.